The card registration screen still reports its payment OK and KO analytics events through the old tracker. Other screens, such as login and the loyalty section, are moving to the newer analytics helper. These events should go through that helper too, so event reporting stays consistent across the app.

Today `onPaymentKo` and `onPaymentOk` in RegisterCardNewProductsActivity call `AnalyticsTracker.trackEvent` with "KO Registro Tarjeta"/"105" and "Ok Registro Tarjeta"/"104". After that they clear the loading state and either open the KO screen or build the result intent. The same migration is happening elsewhere: MyPrinevioFragment swaps to `AnalyticsUtils.logEvent` and LoginSavedActivity swaps to `AnalyticsUtils.trackLoginSuccess`. This screen should follow that pattern and not stay on the old path. I keep the event names and codes exactly as they are, so any dashboard that keys on them keeps working. I only change the two call sites and add the `AnalyticsUtils` import. I also leave the existing `AnalyticsTracker` import alone for now, because other code in this file may still use it. That needs a check before the import is dropped.

A test should verify two things. A payment KO logs "KO Registro Tarjeta" with "105" and still opens the KO screen. A payment OK logs "Ok Registro Tarjeta" with "104". Probably `logEvent` accepts the same two-string arguments as `trackEvent`, but I should confirm that signature, and check whether it maps the arguments to the same event fields.